The app shows no suggestions on the Android TV home screen. We want a background job that periodically takes the user's home rows and publishes a few programs as preview programs on the TV launcher. It also needs to remove or replace the ones it published earlier, so the launcher does not collect stale entries and the user sees current content.

The home job needs the ids of the preview programs it published, so that on the next run it can delete or replace exactly those. It also needs to record when it last refreshed. SharedPrefService already holds plenty of small per-app state through its private key constants and the shared write helper. I'll add a SUGGESTED_PROGRAMS key that stores the ids as one comma-separated string, and a LAST_REFRESH_HOME_JOB key that stores a millisecond timestamp. A string set is an option, but it loses order. Joining a list of Long is simple and enough here. On read, a missing value, an empty string, or a malformed piece must not crash the job. So I split on commas, keep only the pieces that toLongOrNull parses, and fall back to an empty list. These ids aren't sensitive, so they go in the plain sharedPref and not the secured one.

On the data side, UserRepository gets getHomeContentForHomeJobService, which delegates to getHomeContent and gives the job its rows. The job itself, its scheduling and the manifest entries are separate work. Tests should round-trip writeSuggestedPrograms through readSuggestedPrograms and check the result for an empty list, a single id, and stored junk.